The onboarding screen and its page fragments read their setup data, the referral tag and the per-page text and drawable ids, through a cached `mArguments` field from the base fragment. This field is being dropped across the app. Each fragment should read its arguments from the framework itself so the behaviour stays the same.

Right now `OnboardingFragment` builds its `OnboardingPagerAdapter` with `Referrer.getRefTag(mArguments)`. The page fragment's `onCreate` null-checks `mArguments` and then reads the "text" and "drawable" ints from it. `mArguments` is probably a copy of the arguments bundle kept by a base class such as `SOEFragment`. The same field is used in `ShopEditFragment`, `CaptionFragment`, `PostFragment` and the seller-details and icon screens, and the icon screen also uses `mView`. The simplest move is to call `getArguments()` at each use site. That gives the bundle the framework actually holds, so the cached copy never has to stay in sync with it. Whether the base field can then be deleted still needs a look at the base class.

The null guard has to stay. Without arguments, both ids stay 0, as the comment says. A test should check that a page built with "text" and "drawable" shows those resources. A page built with no arguments should not crash. The ref tag should still reach the pager adapter.